On the event feedback screen, answers get lost or mixed up once the list scrolls and views are reused. A slider often shows its default value instead of the stored answer. A radio choice that was picked can show as unchecked. Typing in one comment box can write into the answer for another question. Changing a single-choice answer keeps the first choice that was picked. Every question should show and keep exactly the answer the user gave for it, however the list is scrolled. This matters because wrong answers get submitted.

The adapter binds every feedback item type in onBindViewHolder, and RecyclerView reuses those holders. Several parts of the bind logic assume a fresh view or a single bind, and that assumption breaks on reuse. I'll go through each item type, because they fail in different ways.

For the slider, the stored answer is applied only when `seekBar.isShown()` is true. A holder bound while off screen, which happens during prefetch or scrolling, skips the restore and keeps the default of half the max. I want the restore to run on every bind. Doing that brings up a second problem. The numeric transformer from the previous bind is probably still attached, and it probably records progress changes as answers, so setting the progress now could write a value under the wrong item. I'll clear it with `setNumericTransformer(null)` before setting the progress. I should check that the code further down in this branch attaches a new transformer afterwards. I'll keep the block around the midpoint and progress logic and drop only its condition.

For radio buttons, the loop over `choices.keySet()` calls `setChecked(true)` when it finds the matching checked id. It then keeps going, and any later key sets the button back to false. The button only stays checked if the matching key happens to come last in the map's iteration order. Stopping the loop at the match fixes this. The listener list `rblistnerArray` also grows on every bind, because each bind builds a new `RbListener`. The `contains` check probably compares by identity or by fields that don't identify the item and choice. So before adding a listener, I'll remove any older entry with the same `getIdItem()` and `getFeedbackChoiceItemId()`. I'll walk the list backwards so removal doesn't skip entries. I won't change equals on `RbListener`, because other code may depend on its current meaning.

Single choice has a storage bug as well. `getSingleChoice` builds a new answer, but `addAnswerForMultichoice` apparently stores it only when the form has no answer yet, so the first pick stays forever. Removing the form's entry from `newAnswers` first makes the latest pick replace it. This is fine for single choice because only one option can be active. I need to confirm that an uncheck event arriving after the new check doesn't leave the form with no answer. The break in the restore loop does not help here. The multichoice path stays as it is.

For the comment and text area items, each bind calls `addTextChangedListener` with a new `CommentChangeListener`. A reused EditText ends up with watchers for every item it was ever bound to, so one keystroke updates several answers. The fix is to keep the current watcher in a tag on the view and remove it before adding the new one. I'll put this in one helper that both branches call, using `R.id.comment` as the tag key, since a resource id is a valid key. I still need to check that restoring the stored text happens before the watcher is attached, so the restore itself isn't recorded. It also needs TextWatcher imported.

Tests should bind a holder to one item and then rebind it to another. After the rebind, editing the comment should update only the second item's answer. A slider bound off screen should show its stored value, and setting that value during bind should record nothing. A stored radio choice should stay checked when it is not the last key in the map. Picking a second single choice should replace the first. `rblistnerArray` should hold one entry per item and choice pair after repeated binds.